During sync, the SyncAdapter reads the result code of a history request's broadcast using a key that belongs to the shortening service helper, not the history helper. Sync results should be interpreted through the history service's own contract, so the adapter stays correct if those helpers drift apart.

In onPerformSync the adapter registers a receiver. It matches incoming intents by EXTRA_REQUEST_ID against requestId, then pulls the outcome with intent.getIntExtra(ShortenServiceHelper.RESULT_CODE_EXTRA, -1) and switches on it. The request it waits on comes from the history side, since HistoryServiceHelper is what is imported for that work. Borrowing the result key from ShortenServiceHelper ties this code to the wrong class. If the two key strings differ, the lookup probably falls back to -1 and no case in the switch, starting at 0, ever matches.

I'll read HistoryServiceHelper.EXTRA_RESULT_CODE instead. Then the ShortenServiceHelper import has nothing left to do, so it goes. I still need to confirm that the history service really puts its result under EXTRA_RESULT_CODE when it broadcasts. A test should send a broadcast with a matching request ID and a known result code, and check that the switch picks the expected branch rather than the -1 default.